When a login-type or update-profile request returns a successful HTTP status with an empty body, the screen stays stuck on loading forever, because nothing follows the loading state. Every request should end in either success or an error. That way the user sees a message and can retry instead of watching a spinner.

Right now ChooseLoginTypeViewModel checks `response.isSuccessful` and then only acts inside `response.body()?.let`. So a 2xx reply with a null body posts nothing to `loginApiWrapper` or `updateProfileApiWrapper`, and observers stay at loading. The class comment even documents this as the one exception. The sibling FinalAuthViewModel has the same gap for update profile, workout and diet, and I'm fixing those the same way so the behaviour is consistent.

I'll handle it with an explicit null check before the existing `let`. When the body is null, I post a `GenericError` built from `response.message()` and `response.code()` with `isToast = true`, the same shape used for other error posts. I'm keeping the `let` block as it is rather than restructuring it into an if/else. Since the check and the `let` are mutually exclusive, exactly one outcome is still posted per request. I also need to update the class doc and the inline comment, which currently describe the stuck-loading behaviour. A test should stub a successful response with a null body and assert that the wrapper moves from loading to an error carrying that HTTP code and message. It should also confirm that a non-null body still produces a single success or error.